The tab-selection field in the school detail screen is spelled `mSeletePosition`, and similar misspellings appear in the other detail screens, the news tabs and the course adapters. These typos make the code harder to search and read, and anyone extending these screens tends to copy them. The names should be spelled correctly, with no change at all in behaviour.

In SchoolDetailAct, `mSeletePosition` holds the index of the highlighted tab. Three places use it. `onPageSelected` sets it to the page index and calls `notifyDataSetChanged` on `mTabAdapter`. The tab adapter's bind compares it with `position` to choose the 16sp bold accent style or the 14sp grey one. The tab click listener assigns it, redraws, and then calls `vpSchool.setCurrentItem`. I am renaming it to `mSelectedPosition` at all three sites. It is a private field, so nothing outside the class can reference it, and the compiler will catch any spot I miss. The existing comments describe behaviour rather than the identifier, so they stay as they are.

The same typo exists elsewhere, so I am fixing it in the same pass for consistency. MajorDetailAct has the same field, including inside a comment. HomeNewsFragment and HomeFragment use `mSeleteSid`, which becomes `mSelectedSid`. The two course adapters use `mSelectSubCoursBean`, and HomeFragment has a local `tvTtile`. None of this changes logic, so no new test is needed. A quick check that tab highlighting still follows both swipes and taps should be enough. I should still grep for any reflection or string references to the old names, although none are likely.